The weather screen calls its web service at a full server address written into the activity. Other service calls in the app are being moved to a configurable server. The weather call should follow that same configured server, so the host can change without editing the activity.

Right now MyWeatherActivity keeps a static URL that holds a complete address, scheme and host included. It passes that string straight to the HttpTransportSE constructor when it sends the getWeatherbyCityName SOAP request. StaticInterface is also getting its address from the R.string.server_ip resource and appending its service path. I want the weather call to behave the same way, so there is one place to set the server. I'll cut URL down to the path and build the full address at call time as getString(R.string.server_ip) + URL. It has to be built at call time because resources need a Context and a static initializer has none. NAMESPACE and SOAP_ACTION stay as they are, since those identify the SOAP contract and not where it is hosted.

Edge cases: server_ip has to include the scheme and must not end with a slash, or the joined URL will be malformed. I still need to check how the resource value is defined. A test should check that the transport's URL equals the resource value followed by the service path.